The address types that the app's dependency graph refers to have been renamed and moved. The address book repository is now `app.checkout.AddressRepository`, and the local address source is now exposed as `app.address.AddressService`. The DI component still names the old types, so the wiring no longer matches the rest of the code. I want the component updated to the new types so the app builds again. Screens such as the edit-address-book view model should still get their dependencies.

Right now the component keeps a cached provider, `addressesLocalSourceProvider`, typed as a provider of `addresslocal.AddressesLocalSource`. It wraps `addressesLocalSourceImplProvider` in `DoubleCheck`, so one `AddressesLocalSourceImpl` instance is shared. The comment says the cached provider is the only one that `customerRepository()` reads. Separately, `addressRepository()` declares `addressbook.AddressBookRepository` as its return type while delegating to `ConnectivityFactory.provide`. Both declared types are stale. The view model factory now expects `app.checkout.AddressRepository`, and the local source is consumed as `app.address.AddressService`. So I retarget the field's type argument and the method's return type. `ConnectivityFactory.provide` probably already returns the new repository type, but I still need to confirm that.

The awkward part is the provider field. `DoubleCheck.provider` applied to a `Provider<AddressesLocalSourceImpl>` gives back the impl type. Java generics are invariant, so that result can't be assigned to a `Provider<AddressService>`. I could retype the impl provider, or widen the field to a wildcard, but either choice ripples into every reader and into the `SwitchingProvider` wiring. Passing the impl provider as a raw `javax.inject.Provider` keeps the field name, the caching and the readers unchanged, at the cost of an unchecked conversion. That is only sound if `AddressesLocalSourceImpl` actually implements `AddressService`, so I have to check that.

A test should confirm three things:
- The component compiles and `customerRepository()` gets an `AddressService` backed by a single shared instance.
- `EditAddressBookViewModel` can be built with the new repository types.
- Nothing fails at runtime with a class cast error.